The fragment that lists accessible files for restore no longer compiles against the current Kotlin and Android APIs. The permission-denied toasts look up category text through an indexing form that the category resources object apparently no longer supports. The SMS default-app role request calls methods on the result of getSystemService for RoleManager as if it could never be null, which the compiler rejects because the platform type is nullable. The file should compile again with the same behaviour: the same toasts when permission is refused, and the same SMS role request flow on Android Q and later.

In this fragment, three permission callbacks show a toast when the user refuses a category permission. The toast text comes from `CategoryUIResources[category].enablePermissionMsg`. This covers the folder restore path, the path that uses the category derived from the full path, and the restore-all loop in `checkForAllPermission`. The bracket syntax only works if `CategoryUIResources` exposes a `get` marked `operator`. Since the bracket form is what breaks, that modifier is probably missing. I will call `CategoryUIResources.get(...)` directly instead. The lookup and the message stay the same. I still need to confirm that `get` takes a `Category` and returns the object that holds `enablePermissionMsg`. Changing the resources object to add `operator` is an option, but it reaches outside this fragment. The explicit call is local and clear.

Two places build the intent for the SMS role when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Each one calls `.run` on `getSystemService(RoleManager::class.java)`, which returns a nullable type. Inside the block they call `isRoleAvailable` and `createRequestRoleIntent` as if the receiver were non-null. I will assert non-null there, the same way `AccessAndRestore` does for its `RoleManager`. On Q and later, RoleManager is a framework service and should be present. A safe call that falls back to the older ACTION_CHANGE_DEFAULT path would hide a missing service and would also complicate the expression that builds the intent. The assert matches the assumption the code already makes. The `isRoleAvailable` else branch, for devices where the role is missing, stays unchanged.

This fragment already extends `Hilt_AccessFilesFragment`, like the sibling fragments, so its base class does not change. For testing, a build is the main check. After that, a test should pin down the following. Refusing a permission still shows the correct `enablePermissionMsg` for that category. In restore-all, the refused category is still removed from `remaining` and checking continues. On API 29 or later, the role request intent is still produced when `ROLE_SMS` is available.